When a download's local target cannot be written, for example because the path is an existing folder, the download is still treated as finished if the server answered 200. If the answer is not 200, the folder can be deleted. Such downloads should end as "fail", and the path should be left untouched.

In the download thread in uXmlDownloads, `is_ok` is declared inside the try that opens the `FileOutputStream`. So the `200 == http.GetResponseCode()` check never knows whether the file could be opened. When the target is a directory, opening it throws. If the response is 200, the entry is still kept in storage as a finished download. Otherwise the `file.exists()` branch runs `file.delete()` on the path, which for an empty folder probably removes it. I'll move `is_ok` out of the try and require it in both branches, so only a file we actually opened counts as done or gets deleted. Checking `isFile()` instead would be narrower: it misses other reasons opening can fail.

In DownloadsTest I add a folder `d` under the existing test directory and create it with `mkdirs()`. I then request a download of `f.txt` into it. The test pins down three things: the request is accepted, the status under `/system/storage/downloads/download[@name='d']` reads "fail", and `d` is still a directory afterward. Cleanup deletes `d` before the parent folder so the parent can be removed.